When a result report PDF cannot be created, for example because the target directory does not exist, the report manager can be left as if a report were still open. Later calls may then write into a broken report. A failed start should leave no report open, and a regression test should check this.

This is a test-only change: the test file is the only code file that changes. The existing report tests create real PDFs and read them back with PdfReader and PdfTextExtractor, so they only cover the path where the file is created. Nothing checks what PdfManager does when startResultPDF gets a path it cannot write. I add a test that builds a fresh PdfManager and calls startResultPDF with the Robolectric application and a path inside a "no_such_dir/" folder that does not exist under the script result files path. The other two arguments are null, because only the file path matters here. The test then asserts that isEmpty() returns true.

I don't know yet whether PdfManager already cleans up its document state when opening the file fails. I still need to read startResultPDF to see how it handles the exception. If it doesn't clean up, this test should fail, and it tells me where the fix goes. Checking isEmpty() fits better than checking for a thrown exception. The test is about the manager ending up with no open report, not about how the error reaches the caller.